When a user adds a family member and enters a mobile number that already belongs to a different registered account, there is no test that checks the app refuses it. We want coverage confirming the save is blocked, that the "mobile number already exists" message appears, and that no family member record gets created. This guards against members being tied to another person's number.

The member tests already cover adding and editing members. They use helpers like signIn and openAddMember, and a fake server whose store() can be seeded and queried. Nothing currently pins down what happens when the entered mobile number belongs to another user. Since no other code file changes, I'm assuming the add-member screen already checks the number against existing users and shows the Mobile_number_already_exists toast. The test is there to lock that behaviour in, not to add it.

For the setup, I seed a users record with a different UserId and the number 9876500003. Then I fill out every required field: first name, date of birth through the date picker's positive button, relationship, gender and mobile. That way the only reason for refusal is the duplicate number, not missing validation. The check probably runs asynchronously, so after pressing save I poll with idle(50), up to 100 times, until the latest toast matches instead of asserting right away. Finally I assert the toast text and that find("family_members", "UserId", userId) returns zero entries, so a toast that appears alongside a successful write would still fail.